The API service methods have been renamed, for example postEnquiry to postComplaint and getComplainTypes to getComplaintTypes. The guest query screen still calls the old names, so it no longer builds. It needs to call the renamed methods so guests can again load complaint types and submit enquiries.

QueryGuestActivity sends its guest enquiry through RestClient.getApiService().postEnquiry with enquiryType, name, email, mobileNo, description and a trailing 1. It loads the spinner data through getComplainTypes. Those methods have been renamed on the service interface, to postComplaint and getComplaintTypes, so both call sites point at names that no longer exist. The other screens are being moved to the new names in the same pass. QueryActivity, for example, switches to getComplaintTypes and postComplaintReason.

The fix is only to swap the names. The arguments stay in the same order, the trailing 1 stays, and the response types EnquiryResponse and ComplainTypeResponse stay the same, so the callbacks need no edits. I still need to check that postComplaint declares the same parameter order and types as postEnquiry did. Otherwise the call would compile but send fields to the wrong form keys. A request-level test should pin down the form fields the guest submission sends and the endpoint that loadComplainTypes hits.